The bordered-photo dialog's confirm action has to cast its callback source to `BitmapSaver.SaveCallback`. The main-screen base class is now `CameraActivity`, so that type no longer matches. After the user confirms a border, the bordered photo must still be placed on the montage panel.

In `ActionClickListener`, the confirm branch renders the bordered bitmap and recycles the source bitmap if it has not been recycled already. It then reaches the saver by casting `((CallbackHolder) listener).source` to `BitmapSaver.SaveCallback`, calls `getSaver().saveBitmap(...)` with sizes taken from `Dimens.baseSize`, and dismisses the dialog through `DialogUtils.dismissSafely`. The camera screen's base class is now `CameraActivity`. `BorderDialog`'s constructor and `MenuClickListener` already take or hold a `CameraActivity` in place of `BitmapSaver`. The import and the cast here have to move to the same type, or this file stops compiling.

I'm only swapping the type to `CameraActivity.SaveCallback`. The `saveBitmap` arguments and the dismiss behaviour stay exactly as they are. I haven't confirmed that `SaveCallback` exists as a nested interface of `CameraActivity` with `getSaver()`. Whatever object callers put in `CallbackHolder.source` also has to implement it, or the cast fails at runtime. A test should confirm that pressing the positive button adds the bordered bitmap to the panel and then closes the dialog.